On the metal switch detail screen, when a request to the device fails, nothing tells the user: the failure callbacks are empty, so the action just silently does nothing. A device event arriving while no device is set can also crash the screen. Failures should show their message, and events should be handled without crashing.

Two request callbacks in WLMetalSwitch2DetailActivity have empty onFail bodies, so when the backend reports an error the user gets no feedback and probably assumes the switch or setting changed. The callback already carries a message string, and ToastUtil.show is the simple way to surface it, so I'll show that message in both. I don't use the code to pick text; I trust the server message. If it can be empty, that is worth a look elsewhere.

Separately, onEvent dereferences device.deviceId to look the device up again in the cache. If device is already null, for example after an earlier event dropped it and finish() is still pending, that line throws. Returning early when device is null avoids it and keeps the existing finish-on-missing behaviour. A test should fire a DeviceEvent with device null and check that nothing throws. It should also check that a failing request shows its message.